The local variables in GetTVListingProgramCmd's response handling carry an "m" prefix, which in this codebase marks member fields. A reader can take them for fields and go looking for state that does not exist. These locals should follow normal local naming, in line with similar cleanups in sibling command classes. Behaviour must stay exactly the same, because consumers rely on how msg.arg1 and msg.obj are filled.

Inside the try block, the method declares mLiveTVDataWrapper. It parses the response stream into it with a lenient JsonReader and Gson, and then pulls mHydraChannel out of the channel list as its first entry. Both are plain locals, but the m prefix makes them look like instance fields. That misleads anyone reading the success path or the catch. I am renaming them to liveTVDataWrapper and hydraChannel. The other changes I'm making in the same pass do the same kind of thing: they turn tempGeoWanIP into wanIp in GetIPLocationInfoCommand, and they remove redundant casts and a magic 200 in GetAppUpgradeCommand.

This is a pure rename, so the control flow has to stay exactly as it is. msg.arg1 is still reset to 0 after parsing. msg.obj still holds the connection when no channel parses. An empty program list still throws out of getPrograms().get(0) into the catch. The null check and the isEmpty check on getChannelList() keep their order and meaning. I'm not taking this chance to tighten those edge cases, for example a null channel list. That would change what consumers see and belongs in separate work. Both names are confined to this block, so nothing else in the file should need to change. A quick search will confirm no other local in scope already uses the new names. The existing behaviour tests are enough here. They should confirm that a valid payload still yields a HydraChannel in obj with arg1 of 0, and that an empty program list still ends in the catch path.